The "more" list screen cannot load its items online. The request queue has no network that sends a request over the HTTP stack and decides whether it worked. Requests should go out over the connection stack. A connection failure, or any status outside the 2xx range, should come back as a request error so the screen's error listener can show it. A 2xx response should be delivered as a body that fills the grid.

ContentDelegate is a multi-purpose class that switches on its `type` field. Its Activity constructor handles splash screen setup, and other types handle content receiving. There is no type that acts as the request queue's network, so the queue has nothing to run a NetworkRequest through. I'll add a type 23 that holds an http.UrlConnectionStack in `delegate`, plus a `performRequest(NetworkRequest)` that calls the stack's `execute`. An IOException gets wrapped in a RequestError with status 0. Any statusCode below 200 or above 299 becomes a RequestError with the message "HTTP " plus the status, and a 2xx result is returned as-is. Keeping this inside ContentDelegate follows how the class already multiplexes roles by `type`, so I don't need another standalone class. That way the queue's NetworkWorker can probably just hold this delegate. I'm also switching the null check in the Activity constructor from ParamChecks to Intrinsics.checkNotNull, matching the move to Intrinsics in other files.

The queue, the workers and RequestErrorListener (type 20, which shows a toast) need to line up with this. A test should pin down two things. First, a failing request shows a toast starting with "delivery.RequestError", leaves the adapter null and does not finish the activity. Second, a local server returning 200 with JSON fills the grid.